On the compare screen, the header row and the per-metric rows cannot be scrolled sideways. When several city columns are shown, the content is wider than the screen and the extra columns are out of reach. The header and every metric row should scroll horizontally as one, so that each value stays lined up under its city's header.

Today CompareContent holds a LocalResources in its `modifier` field. When it composes, it passes that value as a "shape" to ShapeModifiers.withShape on the header row, and a comment says the same field shapes each metric row. Nothing in this path makes a row scroll, so wide comparisons are clipped. What the rows need is a single piece of shared scroll state. If each row got its own scroll, the header would drift out of line with the metric rows beneath it.

I'll change the field and the constructor parameter to a ScrollState. withShape will become a thin wrapper over horizontalScroll(state, reverseScrolling), so the call site stays as it is: the same state goes to every row, and false keeps the normal direction. I'm keeping the names `withShape` and `shape` because the rows already call the function that way, even though those names are now misleading. The comment will be updated to describe scrolling. Whoever builds CompareContent still needs a check so that it passes one remembered ScrollState. A test should scroll one row and assert that the header and a metric row share the same offset.